The timetable days list and several other fragments and their view binders look up view ids through ViewIds, or R.ViewIds in some files, instead of the generated resource ids in R.id. That reference is wrong: the ids need to come from R.id so the binders find the real layout views and the screens build and bind correctly again.

Right now DaysListFragment imports com.obtanor.woodridge.ViewIds and annotates rv_timetable1, llNoDataFound and the ViewHolder's actvexamName, actvLectTeacherName and actvLectSchedule with ViewIds constants. The matching binder classes pass those same constants to Utils.findRequiredViewAsType. Other fragments, such as FeeReceiptListFragment, StudentTimeTableFragment, DatewiseFragment and CategoryDetailFragment, use an R.ViewIds form. The layouts are probably defined with android:id, so the real constants live in R.id. Pointing everything at R.id ties each binding to the resource the layout actually declares. Keeping a separate id holder in step with the layouts would be a second source of truth, and that is the root of this problem.

In this file I switch every @BindView to R.id and drop the ViewIds import; R is already imported. The binder classes for the fragment and its ViewHolder must use the same R.id values, import R, and drop ViewIds. Otherwise the annotations and the lookups disagree. Every file still using R.ViewIds or ViewIds needs the same fix. A check should confirm that binding the days-list layout and a row inflates without findRequiredViewAsType throwing, which means every referenced id exists in its layout.